The MaterialDialog helper exposes its builder API through single-letter methods (a, b) overloaded only by argument type. Every screen that opens a confirm or password dialog is therefore unreadable, and it is easy to mix up title and message. The dialog should offer descriptive method names for content view, title, message, buttons, cancel-on-outside-touch and showing. Every caller should use them, with no change in behaviour.

Right now this activity builds its payment-password dialog as `new MaterialDialog(this).a(editText)` for the content view. It then calls `a(ss)` for the title, `a(true)` for cancel-on-outside-touch, `a("确定", …)` for the positive button, `b("取消", …)` for the negative one and `a()` to show it. Other screens also use `b(msg)` for the message. Which call does what depends only on the letter and the parameter types, and `a(CharSequence)` versus `b(CharSequence)` is exactly the title/message slip nobody would catch in review. Why the names are single letters is unclear. I want them to say what they do.

I'll rename the methods on MaterialDialog itself to setContentView, setTitle, setMessage, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton and show. The setters must keep returning the dialog so the existing chains still compile. I'll also need to check whether the class already has members with those names (for example, if it wraps or extends a framework Dialog) that would clash or change meaning. Leaving deprecated aliases would keep the confusing names around, so I'd rather update every caller at once. That covers this activity, the social and "me" fragments, the order, collection, address, skin, strategy and search-history screens, and any others that use the dialog. A compile of the whole project is the main check. Beyond that, each dialog should still show the same title, message and buttons and dismiss on outside touch where it did before. The password dialog should still reject empty input and close on 取消.